The bundled database helper only works when the app's data folder is exactly the hard-coded package path. Under a test runner, or whenever the context's database directory differs, the pre-filled database is copied somewhere the helper never opens. Queries after a first-run copy can also fail to see the copied file. Callers need to pass values such as ids and types into queries without concatenating them into the SQL string.

Today DB_PATH is a static string fixed to a package's databases folder under /data/data. Its own comment admits the copy only reaches the file SQLiteOpenHelper opens if the package name matches. SQLiteOpenHelper itself resolves DATABASE_NAME through the context, so under Robolectric, or for another user profile, createDataBase checks and writes one place while queries open another. I'll set DB_PATH in the constructor from context.getDatabasePath(DATABASE_NAME).getParent() plus a trailing slash, before createDataBase runs. That way the existence check and copyDataBase use the same folder the helper opens. I'm keeping the static field and just reassigning it, since other code may still read it. Every constructor sets the same value for a given context, so that is harmless.

In createDataBase, getReadableDatabase is called first so the databases folder exists. But it leaves an open helper database, probably an empty one. The copy then replaces the file underneath that open handle, and later getWritableDatabase calls can keep using the stale handle. Calling close() right after getReadableDatabase means the next query reopens the copied file.

Select takes only a raw string, so callers build SQL by concatenating. Changing it to Select(String query, String... args) and passing args to rawQuery lets callers bind "?" placeholders. Existing one-argument calls still compile, because an empty varargs array binds nothing. A test should run first start under Robolectric, then check row counts in the seeded tables and the lastupdatetime value through fresh helpers.